The backup-restore code in this class is hard to follow because its names don't say what things are. The settings entry type calls the preference key a "tag". The stage-progress helpers sit in a catch-all utilities class. The rollback call's name gives no hint that it rolls back the database and the launcher settings. The shared bitmap cache is reached through a holder whose name doesn't fit either. I want these names to say what they mean, with restore and rollback behaviour unchanged, so the next person reading or debugging a failed restore can trust what they see.

The restore path does several things. It builds a map from preference key to a TaggedValue3 that holds the value and, again, the key. It migrates the large-folder swipe, mode, canvas and open-scroll entries into one clamped orientation and writes back the three related keys. It records a rollback entry for each setting, keyed by entry.tag. Then it runs the checkpointed sequence: PREPARED, APPLYING, writeLauncherSettings, applyWorkspaceItems, commitStagedAssets, evicting the BitmapLruCache, and COMMITTED, with MiscUtils.checkPhase and checkPhaseTransition calls marking each step. On failure it calls checkpoint.restoreAll(false) and then discardCheckpoint. It also evicts the cache again, deletes the backup directory and asserts the funnel order. All of that works. The problem is that a reader has to infer what each piece is.

The clearest case is TaggedValue3. Its "tag" field is always the settings key. The helper at the top stores (value, key), the migration passes the map key a second time, and writeLauncherSettings hands entry.tag to writeSetting as the key. Renaming the type to SettingValue and the field to key makes those call sites read correctly. I could add a key() accessor and leave the old type alone, but then two vocabularies would live side by side. A full rename is cleaner. The rename also spans other files, which is already happening elsewhere in the project.

The stage helpers move to ColorUtils3 as markStage and logStage. The ColorUtils3 class name is unclear for this purpose, but markStage and logStage describe the calls far better than checkPhase. I keep every argument exactly as it is: (1,1,2), (2,2,3), (3,"apply KV writes",3) and so on. If ordering checks depend on those numbers, changing any of them would change behaviour and not just a name. MiscUtils.assertFunnelOrder and MiscUtils.snapshotAssets stay where they are. Only the calls involved in this rename move.

The rollback call becomes rollbackDatabaseAndSettings(false), which says what the failure path undoes, and the false argument stays. Both cache evictions, the one after commitStagedAssets and the one in the failure path, switch from CacheRegistry.INSTANCE.cache to SharedHolder.SHARED_POOL.cache. I keep the BitmapLruCache cast. I still need to confirm that SHARED_POOL holds the same bitmap cache instance, because evicting some other cache would leave stale icons after a restore.

The casts are the main risk. settingsMap2.get(...) results and the settingsEntries list are cast to the entry type without a compiler check. If any producer I miss still creates the old type, restore fails at runtime with a ClassCastException, which is worse than a compile error. So I need to find every place that fills settingsMap2 or settingsEntries, including code in other files, and make sure each one builds the new type. The generic casts over ArrayList also need checking, because a leftover element of the old type is only caught when the loop reaches it.

A test should run a restore that includes the large-folder keys. It should check that the clamped swipe direction, canvas direction and open-scroll mode are written under the right keys, that the rollback list records the same keys and old values, and that the checkpoint ends in COMMITTED. A second test should force a failure after APPLYING and check three things: the database and settings are rolled back, any rollback error is attached as a suppressed exception, and the bitmap cache is evicted.